When a translation finishes, the runnable that writes the result to the screen is handed only the task itself. Because the task is anonymous, it has no usable type, so the runnable cannot get the fragment or the source and target language codes from it. The task should expose these, and translation should otherwise behave exactly as it does now.

Right now translate() builds an anonymous AsyncTask<Void, Void, String>. It captures from and to implicitly, and in onPostExecute it passes `this` into SetTextRunnable through getActivity().runOnUiThread. Since the class is anonymous, SetTextRunnable can only treat it as a plain AsyncTask. It can't reach the fragment or the language pair. So I'll make the task a named, public, non-static inner class. It takes from and to in its constructor and keeps them in public final fields, together with a public final field fragment set to TranslatorFragment.this. The chat screen's translation task is getting the same treatment for TextAddTask, so the two stay consistent.

I'm keeping it an inner class rather than moving to a static class that holds a weak reference. The task already holds the fragment, and the StaticFieldLeak suppression and its comment still apply, so behaviour stays the same. The body of doInBackground and onPostExecute doesn't change. translate() still calls plain execute(), so repeated taps still queue one after another. SetTextRunnable probably needs its constructor or field type changed to the new class so it can read the fields. A test should check that the runnable sees the right fragment, from and to, and that the text is still set after a translation.